Tapping a footer banner on the main page does nothing useful when the banner's Android deep link is an empty string rather than missing. The tap should fall through to the banner's target URL, as it already does when no deep link is set, so configured links still open.

In the banner click handling, the branches run in order. The USSD case dials. Next, if getAndroidDeepLink() is non-null, the code calls MainActivity.handleDeeplink with Uri.parse of that value. Only after that does it check getImageTargetUrl(), and that check already requires the URL to be non-null and not equal to "". The backend probably sends an empty deep link field instead of omitting it. An empty string passes the null check, so an empty Uri is handed to handleDeeplink and the target URL branch is never reached.

I'll add the same not-equals-"" guard the target URL branch uses, rather than changing handleDeeplink to cope with empty URIs, because the empty value should not win over a real target URL. A whitespace-only deep link would still win, which matches how the URL branch behaves. A test should cover a banner with an empty deep link plus a target URL, which should open the URL, and a non-empty deep link, which should still be routed to handleDeeplink.